In the TV single photo view, the photo on screen sometimes reads as a different photo while the photos next to it are preloading. The screen and the preload work read items from the same cursor, so a read can land on whatever row the other one has just moved to. The shown photo must always read as itself, including during preloading, so that name, info overlay and stepping stay correct.

AbstractMediaPagerAdapter.getMediaItem hands the call straight to cursorAdapter.getItem(position), and getMediaItemPosition looks a node id up in the current cursor window. Both move the one shared cursor. The single view also reads items on its preload thread, a few places beyond the current one, so two threads can move that cursor at once. A read for position 1 can then return the row the preload just moved to. My fix is to make both methods synchronized on the adapter, so every read that moves the cursor takes its turn. I prefer this over having each caller handle it, or over giving the preload its own cursor, because the adapter is the thing that owns the shared cursor. Locking there covers every caller. I will note the reason in the class comment.

The test opens the single view from the grid at position 1 and records the name of the shown photo. It then runs many rounds, and in each one it posts to view.handler a reset of prevPosition and preloadingRequests, followed by preloadAdjacentImagesRunnable. This forces a fresh preload each round. While those rounds run, the test repeatedly checks that adapter.getMediaItem(1) still has the same name. I will also add a clause to the class doc describing this case.